The cart's out-of-stock list adapter still depends on helpers and accessors the rest of the app has moved away from. These include the old image-mapping loader, the old price formatter, the old drawable-loading names on ColorResolver, raw field reads on Product, and an unclear inflate helper. Its favorite-click listener also expects a flag type that does not match the flag the adapter creates. This screen should build and behave like the other cart and thumbnail screens: the same product image, price, favorite icon and row inflation, through the shared utilities the rest of the app now uses.

Right now onCreateViewHolder inflates the row through ViewDataBinding.B0(from, R.layout.item_cart_out_of_stock, viewGroup). It is unclear what that does with the parent. The ViewHolder hands the superclass binding.A as its item view, which is an unclear name for what should be the root. In onBindViewHolder the adapter reads value.selected, value.name and value.imageUrl directly. It resolves the favorite icon through ColorResolver.instance and DrawableLoader.load, loads the product image with AddressMapper.loadImage(view, url, 14), and formats the price with AppUtils.getPriceText.

The main problem is the mismatch around the favorite flag. The adapter already builds a Ref.BooleanRef per bind and seeds it from the product, but FavoriteClickListener takes a support.MutableFlag and toggles .value. Those two types don't line up. I'll move the listener to Ref.BooleanRef and have it flip .element, so the adapter and listener share one object. The existing behaviour stays as the comments describe it: the flag lives only for the current binding, product.selected is never written, and a rebind restores the icon from the product.

For the rest, I'll follow what the sibling screens now use rather than inventing new wrappers. The cart epoxy model calls AppUtils.loadImage and AppUtils.toPriceSpannable from utils and reads scaledAmount, quantityLabel and similar through properties. The thumbnail adapter uses getUrl() and isSelected(). So this adapter switches to getSelected(), getName(), getImageUrl(), utils.AppUtils.loadImage, utils.AppUtils.toPriceSpannable, ColorResolver.LOCK and DrawableLoader.loadDrawable. The favorite-click listener needs the same ColorResolver rename, because its icon mapping is supposed to stay in step with onBindViewHolder.

For inflation, I'd rather be explicit than keep relying on B0. Inflating with from.inflate(layout, viewGroup, false) and then calling ItemCartOutOfStockBinding.bind matches the existing null-check message, which already says "parent, false". It also avoids attaching the row to the RecyclerView during creation. The ViewHolder then passes getRoot(). The lookup of the default constant also changes from DEFAULT_INDEX to DEFAULT_VALUE. I'm not sure what that constant means here, so I'll keep it as the same local without changing how it's used.

There is one spot I need to check. The old image call passed 14 as a third argument, and utils.AppUtils.loadImage takes only the view and URL. In the thumbnail path a trailing number is a corner radius, so this row's image may lose rounding it had before. I need to confirm what the shared loader applies by default. The null-imageUrl branch keeps its behaviour: nothing is loaded, so a recycled row can still show a stale image. That's outside this change, but worth noting. The price path still passes value.getScaledAmount() and the same context, so only the formatter name changes. I should still check that toPriceSpannable renders the same text getPriceText did.

A test should bind a product with selected true and one with selected false, and check that the ic_favored and ic_not_favored drawables appear. It should tap the icon and check that the drawable flips while the product's selected value stays the same. It should rebind after a tap and check that the icon follows the product again. It should also check that the holder's itemView is the binding root and is not attached to the parent after onCreateViewHolder, that the product name and price text are filled in, and that a null imageUrl leads to no load call.